The generated providers check for a null @Provides result through several different helpers: NullChecks, AdUtil, AdsHelper, Utils and assorted entry-building helpers. Every binding should use one shared non-null check with the same message, so that all providers behave consistently and are easier to maintain.

In BindingFactory, both the static provide method and get read module.controller. They pass it to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then return it. Sibling factories do the same check through AdUtil, AdsHelper or Utils. Others hide the check inside helpers such as GlideHelper.createEntry or Helpers.newCheckedKeyEntry. All of these are probably thin duplicates of one another. I am routing every one of them through Preconditions.checkNotNull and keeping the message text exactly as it is.

Here that only means swapping the callee in two places. The return values and casts stay as they are. The entry-building helpers elsewhere can become an inline new KeyEntry wrapped in the check. A couple of providers that declare BindingFactory as their interface should move to ObjectProvider, because that name collides with this class. I still need to confirm that Preconditions.checkNotNull returns its argument and throws on null with the given message. A test should check that a null controller throws with that exact text and that a non-null one is returned unchanged.